Order types are compared against bare numbers (1 for takeout, 2 for delivery, 3 for dine-in) across many screens, including the seat-number display in the menu modifier activity. A reader cannot tell what the numbers mean without a comment, and a typo could quietly break seat handling. The comparisons should use named values so dine-in intent is obvious and consistent everywhere.

Right now MenuModifierActivity decides whether to show a cart item's seat by checking whether hBean.getOrderType() is 3. It does this in two places. One sets the seat text, showing "N" when the seat number is negative. The other works inside the alert view and hides trSeatNumber when the seat is -1. The only hint that 3 means dine-in is a comment that says "order type 3". That is fragile, and the same literal appears in other places such as MenuModifierFragment, the basic activities, SplitActivity and the kiosk checkbook utilities.

I'll refer to named constants on CloudCartOrderHeaderWSBean, with ORDERTYPE_DINEIN for this file. The value must stay 3, so the behaviour does not change. Takeout stays 1 and delivery stays 2 in the sibling files. I'm not using the helper isOrderDineIn(). It may not mean exactly the same as a plain comparison on getOrderType(), so swapping it in could change behaviour. A test should confirm that seats show only for dine-in orders and still display "N" as before.